The Robolectric suite drives the app's account screens against a fake backend, but nothing yet covers the back-office screens reached from the main screen's menu: viewing an operator's bill, the bank list, crediting or debiting a downline user's wallet, commissions and the like. Their request managers are not wired into the test backend, so their calls would go to the real network. The goal is tests for these screens that open them from the menu the way a user does, so that regressions in bill lookup, bank listing and wallet transactions are caught.

BackendTest keeps an array of request-manager classes that it points at the test server: the dispatcher, forgot-password, RequestManager2, 3 and 10, status, summary, support, change-password, feedback, MachineRequest and the others listed there. Whatever is not in that array probably still talks to its own endpoint. The back-office screens use managers outside that list. RequestManager11 fetches bills and reports "BILL" as true or false. BalanceRequestManager loads payment modes as "MODE". TransactionRequestManager reports wallet moves as "CRDR". CommissionRequest and the base RequestManager are also missing. So the new BackOfficeScreensTest could not get predictable replies without adding RequestManager, RequestManager11, BalanceRequestManager, TransactionRequestManager and CommissionRequest to the array.

Opening these screens is the second need. AccountScreensTest already has a private fromMenu helper. It clicks a menu item on the home CustomActivity, takes the next started intent, builds that activity by its class name and sets it up. The new test class needs the same thing. Copying the helper would leave two versions to drift apart, so I am moving it into BackendTest as a public static generic and deleting the private one. For the same reason, the type and error helpers in AccountScreensTest become package-visible. The new class is in the same package and can import them statically, and they stay where they are.

The moved helper gains one step: after setup it idles the main looper. Several of these screens start work in onCreate, such as filling a spinner or posting a request, and the tests read state straight away. The bill test, for example, checks that the operator spinner holds three entries. Idling once before returning makes that reliable without a waitUntil in every test. Replies that Volley delivers later still go through waitUntil. The cast from Class.forName to Class<T> remains unchecked, so the caller's declared type has to match the screen the menu item actually opens, or it fails with a ClassCastException.

The tests should show the following. Operators load into the spinner. Validation errors appear before any request is sent. A found bill shows its amount in the dialog. An account without a bill gets the no-data alert, which follows the FAILED branch in RequestManager11. The bank list loads three entries, refreshes through the swipe listener and narrows to one on a search.